In the yearly graph screen, the comments above the tap listeners for systolic, diastolic and hr are mislabelled ("series 2", "series 3", "series 1"). They don't match the variables they sit above and mislead anyone reading the code. The code should be tidied so it no longer suggests a numbering that doesn't exist.

In the onCreate setup of Year, after the legend is aligned to the top, each series (systolic, diastolic, hr) gets a data-point tap listener. Above each one sits a leftover "setup series N" comment, and the numbers are out of order: systolic is called series 2 and hr series 1. The variable names already say which series is configured, so the numbered comments add nothing and actively confuse. They are probably copied from a GraphView sample.

Renumbering them would keep noise that duplicates the identifiers and could drift again, so I'll simply delete all three comments and leave the listener code untouched. Behaviour doesn't change, so no test is needed beyond confirming the screen still builds and tapping points still works. Similar graph activities elsewhere may carry the same stale comments and are worth checking.